When a company page opens from the service directory and the company offers many services, the filter chips are forced onto a single row. Their words get squeezed or spread apart and become hard to read. The chips should wrap onto further rows so each one keeps its natural width and stays legible.

Right now the directory card test gives "Tyre Masters" one service and one sub-service. That produces so few chips in flexboxServiceFilters that it never shows how the container copes with overflow. Opening the company from rvServiceCards and waiting for the address and name to appear only proves that the page loads. When a company has many chips, the layout probably keeps them on one line and squeezes their text instead of wrapping. The fix probably belongs in the page's layout, in how the filter container wraps its children.

I'll give the company four services and four sub-services so the page builds eight chips. That should be enough to overflow one row. The test has to wait until all eight children exist and the last one has been measured with a nonzero width, because layout is asynchronous. Then it asserts that the eighth chip's top is below the first chip's top. That pins down wrapping itself rather than any particular width, and it stays robust to chip sizes.